The pay and close button listener shared by the credit, card and Mella Vió screens is hard to follow. Its host is typed with an unclear name, `i.e_2`. Its error reporting goes through an equally unclear `Aa.i_2.a()` and a method called `c`. Other parts of the app are moving to the Firebase Crashlytics API and to plain AndroidX activity types. This listener should do the same, so its behaviour can be read and maintained. What each button kind does and what gets reported when no credit summary exists must stay exactly the same.

The listener holds a host and a `kind`. Kind 0 casts the host to `MellaVioFinalizar1Activity`, and kind 1 casts it to `CajaTarjetaCreditoAddActivity`. Any other kind casts it to `UserHaveCreditActivity` and reads `resumenCredito`. With a summary it calls `Navigator.Router.openPagarTarjeta`. Without one it builds "PagarBottom: " plus the id of the card at `selectedCardIndex` in `listCards`. It passes that string with the key "general_error" to `c` on the object returned by `Aa.i_2.a()`. Nothing about this is wrong at runtime. The problem is that neither the host type nor the reporter says what it is, and the comment still refers to `c()`.

The other call sites being cleaned up now use `FirebaseCrashlytics.getInstance()`. They use `recordException` where `b` took a throwable. Here the call takes a key and a string value, so it probably corresponds to `setCustomKey`. I still want to confirm that before relying on it. For the host, every cast target is a screen activity. Typing the field and constructor as `AppCompatActivity` keeps the casts valid and makes them readable. I could add a common interface for the three screens, but that would change more than is needed. The explicit `kind` switch already documents the pairing.

Behaviour has to stay identical. The cast for a mismatched kind still fails. An out-of-range `selectedCardIndex` or a missing card list still throws, as the existing comment warns. The `cards == null` branch is left alone. I also need to check that every construction site passes an activity assignable to `AppCompatActivity`. Since the constructor's parameter type changes, callers typed with the old name will need updating. I will update the comment that names `c()` so it names `setCustomKey()` instead.

A test should build the listener with kind 2 on a `UserHaveCreditActivity` stub that has no summary and a card with id "77". It should assert that the custom key "general_error" is set to "PagarBottom: 77". With a summary present, the test should assert that `openPagarTarjeta` is called and nothing is reported. Kinds 0 and 1 should still reach their own screens.